Bg_MainActivity carries redundant casts and temporaries in its image-sizing and rotation code. There are float casts on values that are already floats or that widen on their own, parentheses around a lone variable before an int cast, an explicit float cast on the dash phase of zero, and a local in rotImage that is returned on the very next line. This clutter hides what the sizing arithmetic actually does and raises lint warnings. The code should read plainly, with every computed size, sample factor, paint setting and rotated bitmap exactly as before. It should get the same tidy-up the other activities are getting.

The image-fitting code in the activity reads the picked file's bounds into bmOptions and copies outWidth and outHeight into floats. It fits the view to 89% of the height, narrows to the width if the result is too wide, and sets inSampleSize from r. Several casts are noise. outWidth and outHeight are ints, so assigning them to float variables widens implicitly. height * 0.89F is already float arithmetic. (vH / bH) * bW and (vW / bW) * bH are float expressions being cast back to float. The DashPathEffect phase of 0 converts to float on its own. In rotImage, rotatedBitmap exists only to be returned. None of this changes behaviour, so I can strip it without touching the arithmetic.

The one cast I have to keep is the (int) on r for inSampleSize. That cast truncates, and the comment about the decoder rounding to a power of two depends on it. Only the parentheses around r go. For vH = height * 0.89F, if height is an int field it promotes to float exactly as the explicit cast did. The int-to-float conversion is identical either way, so precision is unchanged. Returning the createBitmap result directly keeps the null return path through the IOException catch as it was, so the EXIF-failure behaviour the comment describes still holds.

The same kind of cleanup is going into the other activities: inlined temporaries, dropped casts, unused imports. So this file should follow the same style rather than invent a different one. No test should see a difference. At most, a check on a known bitmap size, such as the 3000x2000 into a 600x400 example in the comment, could confirm that vW, vH and the sample size of 5 come out unchanged. A check that a rotated image still comes back from rotImage would cover the inlined return.